The home screen has no way to build its binding straight from the fragment_home layout, and it cannot reach the promotion image, wallpaper image, wallpaper mask or voice frame through that binding. The home fragment needs both: the usual static inflate(inflater, parent, attachToParent) entry point, and access to those four views.

HomeBinding2 is only a ViewBinding over views handed in from outside. Its constructor takes fifteen views by position, in an order unlike the field declarations, so every caller has to repeat that order exactly. It also has no fields for iv_promotion, iv_wallpaper, wallpaper_mask or fl_voice, and it has no inflate method. I want one place that inflates fragment_home and runs findViewById in the order the constructor expects. A small Kotlin helper will do that, and HomeBinding2.inflate will only delegate to it. I could add the four views as constructor parameters, but that makes the fragile positional list longer and breaks any existing callers. Instead I'll add public, non-final fields that the helper fills in after the binding is built.

The helper inflates with attachToParent set to false and then adds the root to the parent itself, but only when attachToParent is true and a parent is given. A null parent with attachToParent true therefore just returns a detached root. I leave the four new fields without @NonNull, because a layout variant might lack one of them. Callers probably need a look to switch over to inflate. A test should inflate fragment_home and check four things: each of the fifteen constructor views lands in the field that matches its id, the four extra fields point to the right views, the root is added to the parent when asked, and a null parent does not throw.